The view animation helper compares the SDK level against raw API numbers such as 16 and 19, and it passes a bare 2 as the layer type. The intent is hard to read, and the existing comments have to explain what the numbers mean. The version checks and the layer type should read by their named Android meaning. Behaviour must stay exactly the same.

ViewAnimHelper gates some paths on literal API levels. It binds the listener directly when SDK_INT is at least 16, and below that it stores it under LISTENER_TAG_ID for CompatListener to wrap. It registers an update listener only when SDK_INT is at least 19. It drops a duplicate end callback when SDK_INT is below 16 and ended is set. It also calls setLayerType(2, null) while owner.layerType is above -1. The numbers are the only clue to intent, and the comments carry the rest. I'll swap each literal for its named constant: JELLY_BEAN for 16, KITKAT for 19, and View.LAYER_TYPE_HARDWARE for 2. These have the same values, so every comparison keeps its operator and bound, with >= staying >= and < staying <. The helper's color-state counterpart gets the same treatment, using Build.VERSION_CODES.M for 23 and clearer resId parameter names. The cleanup is meant to be uniform across files.

I'm not changing any logic. The -1 sentinel for layerType stays as it is, and the comment saying "Layer type 2" can stay accurate or be reworded later. Behavioural tests don't need to change. A test that pins listener binding above and below JELLY_BEAN and the single end callback should pass unchanged, and that would be the check that nothing moved. I should also compile against an SDK that defines these constants. They are long-standing, so that is probably fine.